Screens and tabs that follow tax data changes stay subscribed after they are gone. A closed "more plans" result screen still gets finished when the data changes later, and a destroyed salaries tab keeps updating. Once a screen or view is torn down, it should stop reacting to tax data changes.

Today ActivityTaxResultMore adds mDataChangeListener to TaxDataManager in onCreate and never removes it. The comment in onChanged even says so. Its onChanged calls finish(). The TaxDataManager singleton therefore keeps the destroyed activity reachable and calls finish() on it at every later data change. ActivityMain has the same gap unless the user leaves by back press. FragmentSalaryTax adds an anonymous listener it cannot remove later. The fix is to remove the listener in onDestroy, before super.onDestroy(), and to update the comment. I prefer onDestroy to onPause/onStop because the screen should still close while it sits behind another screen. For the fragment, I keep the listener in a field and remove it in onDestroyView, since onViewCreated adds a new one for each new view.

A test should build the activity, destroy it, trigger a change with setTaxpayer, and check that isFinishing() stays false.